Glide image options are built through many scattered helpers: DisplayUtils.dp, ImageUtils.getOptions, e0.f, ImageTransforms.rounded, and several differently packaged ImageOptions classes. Call sites are inconsistent and hard to follow. Every screen should get placeholder and rounded-corner options from one shared helper, with the same look as today.

In HotConversationActivity, the hot topic header icon loads hotTopic.getPicUrl() and passes DisplayUtils.dp(5.0F) as the request options. The name suggests a dp-to-pixel conversion, but the value is used as Glide options, so a reader cannot tell it means rounded corners. The same idea has several homes across the app: ImageUtils.getOptions, e0.f, ImageTransforms.rounded, ImageOptionsUtil, and ImageOptions classes in a few packages. Each uses different method names for the same two needs, a placeholder and rounded corners.

I'm moving every caller onto shared.app.core.util.ImageOptions. Placeholder-style calls use placeholder(...) and corner calls use rounded(...). Here that means swapping the DisplayUtils import and calling ImageOptions.rounded(5.0F) with the same 5-unit radius. I'm keeping call sites as they are instead of adding a new loader wrapper. That limits the change to import and method swaps. The old helpers probably become unused once all callers move, and that still needs checking before removing them. A test, or at least a visual check, should confirm that the header icon keeps its 5-unit rounded corners and that the placeholder drawables appear as before.